In CheckoutHandler, the order-creation success path reads the order view model through an untyped access and casts it to OrderViewModel before storing the response. The code also carries unneeded imports. It should use the typed view model directly so the handler is cleaner and the compiler catches type mistakes.

Right now, when checkout finishes and the flow does not take the other branch, the handler sets the order response with `(b.orderViewModel.value as OrderViewModel).orderResponse.value = response`. The cast is there because `orderViewModel.value` is apparently typed loosely on the fragment `b`. That means a wrong type would only fail at runtime with a ClassCastException instead of at compile time. The explicit `kotlin.jvm.functions.Function3` import is redundant because Kotlin already resolves `Function3` by default.

If the fragment's `orderViewModel` is declared as a lazy or delegate of `OrderViewModel`, the cast and the `app.search.OrderViewModel` import are unnecessary. I can assign `b.orderViewModel.value.orderResponse.value = response` directly. That declaration is probably among the other files changing, and I still need to confirm it before removing the cast, or this will not compile. Behaviour stays the same. A test should check that a successful CreateOrderResponse still ends up in `orderResponse` and that the IapFragment or PaymentFragment navigation still happens.